The request screens show controls and names where they don't belong, and the tests don't catch it. Approve and Reject should appear only on cards in the Actions tab, never in My Requests, All, or another employee's Requests tab. A user's own cards shouldn't repeat their own name as requester. On a leave's details screen, only the buttons actually offered should be visible. A pending sick leave in this flavour should show just "Cancel request", and an approved leave that offers resume shouldn't show "Cancel request". The tests should pin all of this down so it can't come back.

Right now the Actions-tab check only confirms that James Carter's row says "Pending". It never checks that Approve and Reject are on that card. The My Requests check finds Omar's row by his own name, "Omar Khalid", so it assumes the requester's name is printed on his own cards. The R6 check files an annual leave through fileLeave and only looks at showLeaveEdit. The resume check goes straight to clicking imageView38. None of these look at what is actually drawn on screen.

The behaviour I want is that own cards leave out the requester and Approve and Reject appear only on action cards. Under that behaviour, finding Omar's row by his name stops working. So in My Requests I locate his business trip by "Business Trip" and assert that neither "Omar Khalid" nor "Missing Punch" is there. That keeps the old point that James's missing punch waits in Actions and not in Omar's own list. I build the Approve and Reject labels from R.string.layout_label_approve and layout_label_reject instead of hard-coding English, so the check holds in any locale. Then I assert that James's action card carries both labels along with "Pending", and that no row in My Requests or All carries either one. The other-profile test probably needs the same treatment. It can no longer require "Layla Nasser" on every row, so it should rule out Omar's business trip and hiring cards and forbid Approve and Reject there too.

For R6 I switch to a sick leave filed through fileRequest with LeaveTypeId 2. An annual leave could legitimately offer extend or delegate, which would blur the point. A sick leave should offer only cancel. Checking showLeaveEdit, showLeaveExtend and showLeaveDelegate as a list of three falses covers the view model. Flags being false isn't enough, though: the complaint is that labels remain visible. So I also read the on-screen texts through TestApp.texts. "Cancel request" must be among them, and the edit, apply-leave and delegate labels must not be. I wait for showLeaveCancel first so the controls have settled before reading the screen.

For the approved leave that offers resume, I assert that showLeaveCancel is false and that "Cancel request" is absent from the shown texts. I also confirm imageView38 is actually shown before clicking it. performClick on a hidden view would still fire and hide a visibility bug.

The things worth pinning down are these. Approve and Reject appear on action cards and nowhere else. Own cards omit the requester. Hidden leave controls are really gone from the screen, not merely flagged false in the view model. Each check relies on seeded data (James's missing punch, Omar's business trip, Layla's leave), so if the seed changes these assertions need another look.